The live courses screen misbehaves when the server sends tabs the app has no page for, or sends data more than once. The tab chosen by show_tab can end up wrong, selecting a tab may report the wrong slug, and repeated responses stack up tab handling. A response with no tabs, or a missing share link, crashes the screen. Logging out also loses the no-animation behaviour on the login screen. Tabs, selection and sharing should behave correctly whatever the server sends and however often it sends it, without crashes.

Right now the setup code runs on every course response. It fills the pager only for tabs whose slug is "today", "upcoming" or "previous", and a tab with any other slug gets no fragment. The TabLayoutMediator builds the visible tabs from the pager adapter, so a TabLayout position counts paged tabs only. Yet both the OnTabSelectedListener and the loop that selects show_tab index into the raw mLiveCourseDataResponse.tabs list. When an unknown slug sits before a known one, tab.position points at the wrong entry. The show_tab loop also passes a raw index to getTabAt, which may pick the wrong tab or return null.

The simplest fix is a single private helper that returns the response tabs filtered down to those three slugs, in their original order. That is the same order the fragment loop adds pages, so index i in the filtered list matches TabLayout position i, even with duplicates. Both the listener and the show_tab selection read from this helper. The listener calls it at selection time rather than capturing a list, so it always sees the latest response. The existing bounds check on tab.position stays as a guard. I'm not building a separate position-to-slug map inside the adapter: the slug set is already hard-coded in the fragment loop, and filtering the same way keeps the change small. The two places do now have to stay in step if a slug is ever added.

The second problem is repetition. Each response adds another OnTabSelectedListener, so one tap runs the handler once per earlier response. Each response also creates and attaches a new TabLayoutMediator without detaching the previous one. I'll register the listener only once, behind a boolean field. Because the listener reads fresh data through the helper, registering it once loses nothing. I'll also keep the mediator in a field and detach the old one before attaching its replacement. One catch: if the first response has no tabs, the listener isn't registered then, but it will be on the first later response that has tabs.

Then the crashes. The fragment loop and the selection loop both use tabs?.size!!, which throws when tabs is null. The fragment loop now falls back to zero, and the selection loop iterates the helper's list, which is empty when tabs is null. In shareCourse, link_to_share!! throws when the link is null, so the check becomes isNullOrEmpty. The later !! inside the branch is then safe.

In the logout branch, FLAG_ACTIVITY_NO_ANIMATION is added and then wiped by assigning intent.flags. Switching that assignment to addFlags keeps all four flags. I haven't confirmed whether the login screen depends on the no-animation flag, but keeping it clearly matches what the code means to do.

A test should feed a response whose tabs include an unknown slug before the known ones, with show_tab naming a later known tab. It should check that the matching TabLayout tab is selected and that tapping a tab reports that tab's slug. It should send two responses and confirm the selection handler runs once per tap and the tab count equals the paged tabs, not double. It should also cover null tabs and a null link_to_share without a crash, and check that the logout intent carries FLAG_ACTIVITY_NO_ANIMATION along with the task-clearing flags.